Code for "can't happen" branches throws several different exception types across the codebase. These include app.lang.UnreachableBranchException, base.UnreachableBranchException, an ng NoWhenBranchMatchedException and the unclearly named ng.m_2. Impossible cases should fail the same way everywhere, so handlers and crash reports see a single type.

In ReaderRegistry4, the switch that maps an entry-mode ordinal to a tag ends with a default that throws app.lang.UnreachableBranchException. The case 2 label gives "CONTACTLESS_EMV". Other classes do the same thing with other types. DefaultGratuityCalculator, SpacingResolver and PaymentInfoPrefs use base.UnreachableBranchException. EnumNames uses the app.lang one. ReaderProfiles and TransactionLimitPolicy throw m_2, whose meaning is unclear. ErrorMapper imports an ng NoWhenBranchMatchedException. I am settling on kotlin.NoWhenBranchMatchedException as the one type. It is the standard Kotlin runtime class, so no project-local copy has to be kept, unlike the two UnreachableBranchException classes.

The change here is one import and one throw. The same swap has to be made in every other file, including the EnumNames doc comment that names the thrown type. I also need to check whether anything catches or asserts on the old types before I delete them. A test should feed an out-of-range ordinal into the tag mapping and expect NoWhenBranchMatchedException. It should also check that the known ordinals still give their tags.